The home screen search sheet only returns records. A document whose body mentions the query, such as a "Launch plan" doc about the spring roadmap, never appears. Search should also surface matching Docs content in its own section beneath the record results, so people can find documents by what they say.

The existing UI test, theSearchSheetFindsARecordAndOpensItsTab, seeds one record titled "Roadmap" into signedIn.control.home.records. It opens the search sheet, sets the query "roadmap", waits for "Roadmap" to show, then taps it and checks that the Docs tab is selected. Nothing checks document body matches. The test change is only part of the work: the search sheet also has to query Docs and render those hits under a heading from a string resource, probably named search_docs, after the records. I still need to look at how the sheet builds its results today.

For the test, I'll create a real document through DocsData using the signed-in account's client, snapshots and TeamMedia. I'll wrap the call in runBlocking before the shell starts. Its title is "Launch plan" and its body contains "roadmap", so the match depends on the body and not the title. Extending the existing test keeps the existing tap and navigation check unchanged. The wait should require three things: the record, the Docs section header, and the document title.